ClickableCard always forces a fixed height, Big by default, so it cannot grow to fit taller content such as longer titles or dividers, and callers must choose a size preset. The card should take its height from its content or from the caller's modifier. It should also stop relying on a separate icon-container helper to frame the drawable icon.

At present ClickableCard takes a `size: CardSize` parameter, defaulting to `CardSize.Big`, and applies `.height(size.height)` to the outer Box. Every card is therefore clamped to a preset height no matter what it holds. The fix is to drop both the parameter and the height call, so the Box wraps its content or follows whatever the caller sets through `modifier`. I could keep the parameter and make it nullable, but a sizing preset the card no longer needs just adds API surface. The drawable-icon branch currently goes through `IconContainer` with `size = AppDimens.itemSize`. I'm replacing that with a plain Box that keeps the start padding `AppPaddings.content`, adds `.size(AppDimens.itemSize)` and centres its content, which needs the `size` layout import. The `titleTextStyle` default still reads `AppTheme.typography.alertContent`, and the typography class gains `alertContent` (and `navBarText`) properties, so that reference resolves.

Any callers that pass `size =` will no longer compile and need updating. The ones that depended on the fixed height probably need an explicit height modifier instead. A test should check that the card measures to its content height when no height is given, and that the icon box is still `itemSize` and centred.